Converting dp to pixels is written out by hand in several widget classes, and the copies disagree: some round and some truncate, and some use the view's context while others use system resources. We want one shared conversion used everywhere, so sizes come out the same across widgets.

In CustomTabView the tab padding is computed inline as 16 times the context's display density plus 0.5, cast to int. The same pattern is repeated in StarListBinder, TabViewPagerLayout and UploadImageView, and ApiManager has its own private static dpToPx built on Resources.getSystem(). UploadImageView truncates without the 0.5 offset, so identical dp values can differ by a pixel between widgets. I'm moving every call site onto a single AppGlobals.dpToPx(int) and deleting ApiManager's private copy, rather than promoting any one class's helper, since none of these widgets is a natural owner of a general utility. The helper is context-free, so it probably reads system display metrics, like ApiManager did.

For CustomTabView the change is only the padding line plus the import. The context field stays, because it is presumably still needed to build the TextView. UploadImageView's loading and remove-button sizes may move by one pixel once rounding is applied, and that is acceptable. A test should check that dpToPx rounds correctly at a density that is not a whole number, for example 1.5 or 2.75.